In the article list, the entry "女神加男神 那些年Mai Davika荧幕上的“男朋友”们" opens the wrong text. It points at the same content file as the next entry, "泰剧《非婚不可》开播以来频登推特热门榜，但这次恐遭滑铁卢". Tapping the Mai Davika card therefore shows the 非婚不可 article. The Mai Davika article can never be read, and the same story appears twice. The Mai Davika card should open its own article. Every entry in that section should map to a distinct text.

The static builder in ArticleModel fills a list of entries. Each entry has an image URL, a title, an empty string and a relative text path. In the b2 group the paths run b2/t1.txt, t2, t3, then t5, t5, t6, t7. Both the fourth and fifth entries reference b2/t5.txt, and t4 is skipped. The ordering makes the cause plain: the fourth entry's path is mistyped and should be b2/t4.txt, completing the sequence. Probably the detail screen loads whatever path it receives, so the Mai Davika entry quietly shows the 非婚不可 text instead of failing.

The fix is to change only that one path string to b2/t4.txt. I keep the fifth entry on t5, because it is the one that belongs to the sequence. I don't reorder or renumber anything else, since other entries and any saved references depend on their current paths. Before relying on the change, I still need to confirm that b2/t4.txt exists in the assets and holds the Mai Davika article. If it is missing, the detail screen would hit its exception path. The related change that hides the loading indicator on failure would soften that case, but it would still show nothing useful.

A small check should pin this down. It would build the list, find the Mai Davika entry, and assert that its path is b2/t4.txt. It should also assert that the b2 paths are unique, so the same kind of duplicate can't come back unnoticed.